Several Compose row layouts store the measure policy returned by v2_2.a in a variable typed as x2_2, an unclear layout-package type. Each of those call sites, this one included, should hold it as the public androidx.compose.ui.layout.MeasurePolicy. That keeps the code tied to the stable Compose layout API rather than a package-internal type, and keeps every row call site consistent.

In this lambda's row branch, the code builds a spaced arrangement from style2.getSpacingFor(orientation) through i_2.g. It passes that arrangement, androidx.compose.ui.b.j and composer8 to v2_2.a and keeps the result in spacing2, typed x2_2. After that it takes the composite key hash, the composition local map and the materialized modifier in the usual inline-layout sequence. The only link to x2_2 is that local declaration and its import. What spacing2 is used for later still needs a look, to confirm MeasurePolicy satisfies it. Probably it goes into the layout node setup, which expects a MeasurePolicy anyway.

I am retyping the local as MeasurePolicy instead of adding a cast or wrapping it. A cast would hide a mismatch rather than surface it. This relies on v2_2.a's declared return type being usable as a MeasurePolicy, which I still need to check. I drop the x2_2 import and add androidx.compose.ui.layout.MeasurePolicy. The same edit goes into every other file with this pattern, Java and Kotlin alike, so nothing still imports x2_2. Runtime behaviour should not change, since the call, its arguments and the spacing stay the same. The real check is that everything compiles. A layout or screenshot test of the row should show the same child spacing for each orientation as before.